The image status screen's view model does not fit the rest of the feature. It works with its own request, repository and list types, not the status folder the user granted and the app's image status items. Reading its holder before it is set crashes the tab. It should accept the granted folder (possibly absent), publish image status items, and let each new view of the tab attach its own list adapter.

Today ViewModelImageStatus declares statusRepository as a lateinit ImageStatusRepository, so any read before assignment throws UninitializedPropertyAccessException. Its images LiveData carries ImageStatusItemBinding objects, which are view bindings rather than data. fetchWAImageStatus takes an ImageStatusRequest. The repository now works from a DocumentFile? root, and the image items are ItemImageStatus, so these types no longer line up with what the use case takes and returns.

I'll make the holder a nullable ImageStatusAdapter that starts as null, so each new view of the tab can set its own adapter without a crash. The images LiveData becomes a list of ItemImageStatus, and the request parameter becomes DocumentFile?, since a missing root is legal and simply yields an empty list. I'm keeping the name statusRepository even though it now holds an adapter, because renaming it would ripple into callers, and those still need a look. ViewModelVideoStatus already has the same treatment with VideoStatusAdapter, ItemVideoStatus and DocumentFile?. The fragments that read these fields probably need null-safe access. A test should check that the adapter starts as null, that a null request does not throw, and that images receives the use case's ItemImageStatus list.